The project's event handlers are annotated with a custom `EventSubscribe` annotation. The event bus in use is greenrobot's `org.greenrobot.eventbus`, which is already imported for `ThreadMode`, so the handler methods in fragments like RatioFragment probably aren't recognized as subscribers. Handlers should carry the annotation the bus actually understands, so events like play/pause, refresh, offset and zoom values reach their handlers.

RatioFragment declares four `onEvent` handlers: `ScalarValue` updates zoom via `presenter.setZoom2`, `PlayPauseEvent` toggles playback, `RefreshEvent` refreshes state, and `Offset` resets the transform when enabled. All four are marked with `unnamed.EventSubscribe`. greenrobot EventBus finds handlers by its own `org.greenrobot.eventbus.Subscribe` annotation. Elsewhere `RecordTimerManager` already passes greenrobot's `ThreadMode.MAIN` into `EventSubscribe`, which suggests the two were meant to be the same thing. I'm replacing the annotation rather than adapting a wrapper, because the library annotation is what registration reflects on, and any custom alias can only work if it is identical to it.

This is a cross-cutting rename. The base classes also need it: CommonFragment, BaseMvpFragment, BaseDialogFragment, BaseVideoFragment and BaseVideoActivity each have a catch-all `onEvent(Object)` or `onEvent(EventMessage)`. So do sibling fragments like DurationFragment, RulerFragment and the trim fragments, and the Kotlin `RecordTimerManager`, which also switches to greenrobot's `EventBus`. The `Object` handlers matter because greenrobot requires a registered class to declare at least one subscriber. Handler behaviour itself stays the same. A test should register the fragment on the bus, post each event type, and check the matching presenter call.